The gift detail info view marks its nullability with project-local annotations whose names say little. The rank callback's parameter carries an annotation named like a check-result marker, even though its doc says every result, including null, is handled. Lint, the IDE and Kotlin callers probably do not read these local markers as nullability at all, so the contracts on the constructor, the pager adapter overrides and the rank callback go unchecked. The view should use the standard AndroidX nullability annotations, matching the neighbouring gift dialog and panel views being brought in line with it.

Right now `GiftDetailInfoView` imports `unnamed.NonNull3` and `unnamed.CheckResultAnnotation` and uses them on its constructor, on `onSuccess`, and on the inner pager adapter's `isViewFromObject`, `destroyItem`, `instantiateItem`, `getPageTitle` and `createRankPage`. `NonNull3` is clearly meant as "not null". `CheckResultAnnotation` is less clear, but on `onSuccess(GiftRankGoodsRankBean rankBean)` the doc comment says the method takes every result, including null, and the body stores the value even when it is null so a later rank page shows empty data. So the intended meaning there is nullable, and the current name suggests something else. Tools probably treat these local types as plain annotations with no nullability meaning, so the contracts give no warnings and nothing to Kotlin callers.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one for one. `NonNull3` becomes `@NonNull` on the context parameter, the adapter override parameters, the `instantiateItem` return and the `createRankPage` container. `CheckResultAnnotation` becomes `@Nullable` on the `onSuccess` parameter and on `getPageTitle`. I prefer this to keeping the local aliases or adding more of them. The dialog, gif panel and gift panel views are moving to the same AndroidX imports, and the pager overrides probably already carry AndroidX nullability in their superclass, so matching it keeps the overrides consistent. Only annotations change. Method bodies, signatures and behaviour stay the same.

`getPageTitle` also carries `@NonNull2`, which sits oddly next to `@Nullable`. It is a different local type that I am not touching here, so it still needs a separate look to decide which contract the title really has. `NonNull2` stays in the import list because of that use, while `NonNull3` and `CheckResultAnnotation` leave this file. Whether any other file still imports those two, and whether they can then be deleted, still needs checking across the project.

There is no runtime behaviour to test, so the real check is that the project compiles and lint runs clean. A Kotlin caller passing null to the `GiftDetailInfoView` constructor should now get a warning, and `onSuccess` should still be allowed to get null. An existing or new test that feeds `onSuccess` a null bean and then builds a rank page is worth keeping, to pin down that it shows empty data and not an older result.